When the server answers with an error that is not JSON, such as an HTML error page or a response with no content type, the request just ends and the responder is never told. Callers can then wait forever. Every error response should reach the responder as a fault.

Right now `handleErrorStream` only acts when both the error stream and the content type are non-null. It lower-cases the content type and, if that passes the JSON test and the body reads as non-null, calls `reportError` with the server's details. Every other path falls off the end of the method, so the responder gets nothing. The fix is to make the method always end in exactly one `reportError`. The JSON branch returns right after it reports. Otherwise I read whatever body there is and report "Server reported an error" with that body as details and "Server error" as the code. I prefer this over more content-type branches because any non-JSON response is treated the same way.

There are edge cases. `errorStream` can be null here, so I need to confirm that `ByteUtils.readStream` handles a null stream. A null body becomes null details. A JSON response whose read returns null also falls through to the generic read of an already-consumed stream, which probably gives an empty or null body. Tests should cover three cases: an HTML error, a missing content type, and a null error stream. Each should call the responder's fault exactly once, and JSON errors should still be reported once and never twice.